In the message list item's shared-post section, each post-type branch (picture, link, video) sets its bottom margin through a local variable named `layoutParams1`. The "1" suffix means nothing here, since no `layoutParams` or `layoutParams2` is declared in any of these blocks. It makes readers wonder whether a sibling variable is missing or was lost in some earlier edit. Please give these locals a plain, consistent name so the three branches read cleanly and match each other. This is a readability cleanup only: margins, casts and visibility handling must behave exactly as they do now.

When the message has a referenced post, the method picks a branch from `post.postRefType`: a picture branch, then 1 for the link item and 2 for the video item. At the end of each branch the code casts that child's `getLayoutParams()` to `LayoutParams` and stores it in a local named `layoutParams1`. It sets the margins to 0, 0, 0 and 15 dp using `UtilDisplay.dp2px` with `mContext`, then writes the params back with `setLayoutParams`. A comment above the picture block notes that the cast depends on the post view's parent being a LinearLayout.

The only problem is the name. Each local lives inside its own if/else-if block, so the three `layoutParams1` declarations never clash. Nothing else in those blocks is numbered either, so the suffix carries no information. I rename the local to `layoutParams` in all three branches, in its declaration, in the `setMargins` call and in the `setLayoutParams` call. Because each branch is its own scope, the same name works in all three. I still need to check that nothing in the enclosing method already declares a `layoutParams` that these blocks would shadow or collide with. If one does, the compiler rejects the redeclaration, and I would need a different name.

The repeated code in the three branches suggests pulling the margin-setting into one helper that takes the view. I am not doing that. The request is a naming cleanup, and a helper adds a new method. It also moves the LinearLayout-parent cast away from the comment that explains it. That refactor can come separately if wanted. The cast, the margin values and the order of calls stay exactly as they are.

Behaviour does not change, so no new test is needed. The check is that the class still compiles, and that each of the three post types still ends up with a 15 dp bottom margin. Any existing rendering or snapshot checks for shared picture, link and video posts should give the same results as before.